In the paged query method of ResTerminalInteractionServiceImpl, the local variable holding the result page is named `serviceisList`. That name is misspelled and misleading: the value is a Page of terminal interaction DTOs, not a list of services. Give it a name that says what it holds, with no change in behaviour.

The method builds a Sort descending on "createDate" and a Pageable from the PageInfo's page number and size. It calls repository.findAll with the specification and writes the total element count back into pageInfo, which the comment says the controller reads. It then returns the page content. The problem is only the local name `serviceisList`. It looks like a typo, it suggests services, and it suggests a List when the value is really a Page. That could mislead a reader into treating getContent and getTotalElements as list operations.

I'll rename the local to `resTerminalInteractionPage`, which matches the entity and makes the Page type clear. The variable is local, so nothing outside the method changes. The setTotalNumber side effect and the returned content stay the same. No new test is needed. Any existing test of pagination totals and content should still pass without changes.